Some field and local names in the download service say something other than what they hold, and that makes the code harder to follow. The field that holds the DownloadNotifier is called taskController, so a reader expects task control. In fact it only shows, updates and cancels notifications. Inside reportProgress, the list of items being refreshed is called childrens, which says nothing about what those items are. Both names should say what they hold. This is a readability cleanup only: downloads, notifications and the periodic database writes must behave exactly as they do today.

DownloadManager holds a DownloadNotifier in a private field named taskController. It gets it from DownloadNotifier.getInstance(this, this) at startup. Every use of it is a notification call: showPaused, showDownloading, showComplete, showFailed, updateProgress, cancelNotification, and cancelAll in onDestroy. Nothing about it controls tasks; the downloaders list and the start and continue logic do that. The name misleads anyone reading the pause, delete, complete or failure paths, because it suggests the call might change a task's state when it only changes the status bar.

I'm renaming the field to notifier, which matches its type and the existing comment above it about updating the notification bar. The field is private, so the rename is limited to this class. I still want to check for reflection or string-based access in the project, though that seems unlikely. Every reference has to change together, including the one in onDestroy and the one inside the reportProgress loop. A missed reference won't compile, so the compiler acts as the checklist. I considered a longer name such as notificationController, but notifier is shorter and matches the type name directly, so I'm using it.

In reportProgress, the local list childrens collects each item whose downloader reported progress. For each item, the loop sets the range-support flag, calls calculateRatePerSecond, and adds it to the list. That list is then written to the database when progressTick % 5 is 0, and only if it is non-empty. I'm calling it downloadingItems, which says what it holds and drops the odd plural. It is a local variable, so nothing outside the method can be affected. The tick check, the reset of progressTick to 0, the size check and the call to database.updateDownloadItems all stay exactly as they are. Only the variable name changes.

I'm not changing any behaviour along the way. Some conditions look worth a second look but stay untouched. The delete path cancels the notification only when getApkDownloadType() != 3, while the failure path tests != 1. Both branches keep their comparisons as they are, and this rename should not be mixed with any logic change. The same goes for the order in onDestroy: notifier.cancelAll() still runs before the mainHandler callbacks are removed.

Other files are getting the same kind of cleanup. SubTitleUtils renames its btUtils parameter to subtitlePopup. StoragePaths renames mountedOnly to includePrimary, since true keeps the primary path. NetworkStatePrefs makes its setter parameter match the LastNetworkStatus key. VideoPlayerController renames nextTipsShown to nextTipPending. None of these touch DownloadManager's API, so nothing here depends on them.

Since this is a pure rename, existing tests around DownloadManager should pass unchanged. If there is coverage, it should confirm that each lifecycle transition reaches the notifier as before. Pause shows the paused state, a type-3 delete does not cancel a notification, and failure shows the failed state when the type is not 1. It should also confirm that database.updateDownloadItems runs only on every fifth tick and only when some items were collected. A clean compile is the main check that no reference was missed.